The speak-translate screen starts the language picker with bare numbers 0 and 1 in the "key" extra to say which side to open. Readers must guess what each number means, and the picker and its other callers could drift apart. Both ends should say plainly which language is being chosen.

SpeakTranslateActivity has two click handlers. Each one builds an Intent for LanguageSelectionActivity and puts an int under "key": 0 for the source-language button and 1 for the target-language button. The picker then branches on key == 0 and key == 1 to call onClickedFromLanguage or onClickedToLanguage. The meaning lives only in that branch, so a caller that mixes up the two numbers fails silently. TextTranslateActivity sends 1 from both of its handlers, which is probably intended, but it is hard to tell.

I'll give the picker named constants FROM_LANGUAGE and TO_LANGUAGE and use them both in its branch and at every caller. An enum or a separate extra per side would be stricter, but an int extra is already in place, and named constants keep the values exactly as they are. Any other caller that sends "key" still needs a check. A test should confirm that each button still opens the matching side, and that a missing key leaves neither side preselected.